The session implementation classes are hard to read. The set holding extended session listeners is called `listeners2`, which says nothing about how it differs from `listeners`. Several callbacks take parameters named `arg0`, and some locals have one-letter or vague names. The HTTP success check compares against a bare `200`, and a few values are stored in temporaries only to be used once on the next line. Both session implementations should read clearly and use the same names for the same things, with no change at all in how listeners are notified, how audio is routed, or how the context-ID request behaves.

Both session classes keep two listener sets. Registering a `SessionListener2` adds it to `listeners` and also to `listeners2`, and unregistering removes it from both. The basic callbacks go through `listeners`, and the extra ones (`onGetMediaError`, `onDialError`, `onCallError`, `onCapacityReached`, `onQualityChanged`, `onSessionRemoteDisplayNameChanged`) go through `listeners2`. The code is correct, but the name `listeners2` only makes sense to someone who already knows that `SessionListener2` extends `SessionListener`. I will rename the set to `extendedListeners` in this class and in `SessionImpl`. That includes the `SessionImpl` comment about audio-only retries, so a search finds one name everywhere. The set stays private, so the rename should not reach outside these classes. I will still search the project for any reflective or test access to the old field name.

Other names get the same treatment. In the headset receiver, the local `state` sits in a class that also has a `state` field holding the `SessionState`. Renaming the local to `headsetState` removes that confusion; the receiver still reads the "state" extra with a default of -1 and only logs it. In `setAudioRouting` the `AudioManager` is called `a`, and it becomes `audioManager`. The logic stays the same: during a call the speakerphone is on only when no wired headset is connected, and otherwise it is off. The `Call arg0` parameters in `onDialFailed`, `onRemoteHeld` and `onRemoteUnheld` become `call`, matching the other callbacks. `onPostExecute` names its bundle `loginData`, which does not fit this task; the method body is empty, so `result` is a neutral and accurate name. In `onTopicUpdated`, the trailing boolean is called `onLine`. I plan to call it `deleted`, which is probably what the `TopicListener` interface means, but I need to check the interface declaration before settling on that name. The body is empty, so nothing depends on it here.

There are a few single-use temporaries. In `onStatusChanged(Call, CallStatus)` a builder is created only to call `build(status)` once, so I can build inline and forward the result to the `CallResult` overload. In the context-ID request, the `SSLSocketFactory` local exists only to be passed to `setSSLSocketFactory`, so I can pass `ctx.getSocketFactory()` directly. That makes the `javax.net.ssl.SSLSocketFactory` import unused, and it should go. The trust manager and hostname verifier are still applied only when the user supplies them.

The bare `200` becomes `HttpURLConnection.HTTP_OK`, which has the same value, so any non-200 response still logs, clears `uuiUpdateInProgress` and fails the session with `NO_UUI_HEADER`. The file must import `java.net.HttpURLConnection`. I need to confirm that import is present, or add it, since only `HttpsURLConnection` is certainly imported. Writing `HttpsURLConnection.HTTP_OK` through the subclass would compile too, but the base-class constant reads more honestly.

I considered merging the two listener sets into one and checking `instanceof` at dispatch time. It would remove the double bookkeeping, but it changes iteration order and the register and unregister paths, and that goes beyond a readability pass. Keeping two sets and only renaming one leaves behaviour unchanged.

Since nothing should change in behaviour, tests should cover the paths the renames touch. A `SessionListener2` should receive both the base and the extended callbacks once each and none after it is unregistered. `MEDIA_UNAVAILABLE` should reach only the extended listeners, and the media-creation errors should reach them through `onGetMediaError` before the session fails. A non-200 context-ID response should still produce `NO_UUI_HEADER`. Speakerphone should follow the wired-headset state during a call and be off outside one.